Two problems show up on the Mine screen. First, when a student signs in for the day, logs out, and then logs back in while the app is still running, the sign-in button stays stuck in its "signed in" state. This happens even when the backend has no sign-in on record for that student, so the second student, or the same one on a new day, cannot sign in. Second, the app crashes when the teacher-contact dictionary lookups come back empty. Logging out should reset the sign-in button completely, and empty dictionary results should simply leave no teacher contact stored.

When the fragment handles a logout, it hides the sign-in view and sets its text back to the plain sign-in string. It does not touch the other state set on a successful sign-in. The view's isEnabled and isClickable flags stay as they were, and so does the isSignPunch field. Because the fragment instance survives the logout, the next login inherits a disabled, already-punched button. The fix is to restore all three in the logout branch: isEnabled and isClickable back to true, and isSignPunch back to false. I prefer this to deriving the button state only from the sign-in status the server reports. That status may never arrive to override the stale flags, and the logout branch is already where the other sign-in UI gets reset.

The crash is in MinePresenter's teacher-contact chain. It looks up a dict type, then dict data for the returned dictCode, and both callbacks call get(0) on the rows list. The null-safe calls protect against a null list but not an empty one, so an empty result throws. Switching both to firstOrNull() lets the existing let blocks skip the work. Nothing is written to the "config" contact_teacher entry, which is the outcome I want when there is no teacher.

The tests should pin down both cases. For sign-in, I log in, sign in, log out and post the logout event, then clear the backend's signins for that user. Then I log in again without a fresh start, post the login event, and sign in a second time. The test asserts exactly one sign-in record now exists. For the dictionaries, I remove the teacher_wechat dictData entries and the contact_teacher dicts, refresh the screen, and assert that SpUtil.getTeacher() stays null and nothing crashes. That needs an idleFor helper, because there is no visible condition to wait on.